The billing and Facebook callback classes build every debug log message with verbose explicit StringBuilder append chains, which makes simple log lines hard to read and maintain. The messages should read as plain string concatenation while producing exactly the same log output as today.

In PurchaseListener.onPurchaseFinished, three Log.d calls each create a new StringBuilder, append a literal and one or two values (result, purchase, purchase.getSku()), then call toString. Nothing about this is wrong in behaviour, but it is noisy and obscures what is logged. Java's + on strings compiles to equivalent building, so rewriting as "prefix: " + value keeps the text identical, including how null values render as "null". I keep the separators ", purchase: " exactly, and I leave the branch on result.isFailure() and the surrounding dashes untouched.

The same pattern appears in QueryInventoryListener, SetupListener, the invite and share callbacks, and BillingActivity, so I clean those together for consistency. One spot needs care: the "Status: " line with a ternary must be parenthesised, or + binds before ?:. There is no real behaviour to test; at most a check that log text is unchanged.